The Javadoc comments on the UMJTableTest test methods begin with internal labels such as "Job 13:", "Job 14:" and "Job 15:". The sibling tests for UMJTable2 and UMJTree carry the same labels. These labels mean nothing to anyone reading the tests today. The comments should just describe what each test checks, so the documentation stays clear and doesn't point to an outside numbering.

Each test in UMJTableTest has a one-line Javadoc in the form "Job N: description". Examples are the live-search test, the sorting/stripes/dark-mode test and the fixed-rows test. The description part is accurate and useful on its own. The "Job N:" prefix refers to some earlier work breakdown that the code doesn't define, so it's noise for a reader. The same pattern appears in UMJTable2Test ("Job 16") and UMJTreeTest ("Job 17"), so I'll clean all three together to keep them consistent.

The fix is to drop the prefix and capitalize the first word of what's left: "Live search…", "Sorting…", "Two fixed rows…", "Prefix highlight…", "Stripes…". I don't want to rewrite the descriptions, because they already match what the tests do. Nothing about test behaviour changes. Method names, assertions and setup stay as they are, so no new test is needed. The only check is that the project compiles and the existing tests still pass. It's also worth searching the rest of the project for any other leftover "Job N:" comments.